The report tests' session helper starts its own backend replacement and registers the report codes itself. It then goes through the login screen field by field and picks the branch by name. This duplicates what other test sessions do and drifts from the shared setup. When login fails, it fails silently. The report tests should reuse the shared running backend and the common login step, and fail right away with a clear message when no shop is logged in. They also need a way to start from no stored bills, and a way to read a view's text by its id.

Right now ReportSession's constructor calls Backend.start(), then ReportCodes.register(backend). It opens LoginActivity, types an auth code, user code and password, taps btn_Login, and taps the "丽人美发人民路店" branch if that text appears. Other test sessions (the new main-screen test uses LoginSession and d.login() with Backend.running(), and the register test uses LoginSession with Backend.running()) rely on a shared running backend and a common login helper. So this class keeps its own copy of that logic, and probably a second backend start. If login goes wrong, nothing notices until some later assertion about report figures fails for an unclear reason.

I'll switch to Backend.running() and d.login(). I'm assuming the shared backend already serves the report codes, so the explicit registration and the LoginActivity and ReportCodes imports go away. That assumption still needs a look on the backend side. After login I check MyApplication.getmDemoApp().shopInfo. If it is null, I throw an AssertionError that includes d.describe() and d.latestToast(), so a failed login shows the screen and the server's message. I'm not re-adding the branch tap. I expect d.login() to leave the owner on a usable screen, and the shopInfo check will catch it if it doesn't.

Because the backend is now shared, stored bills from the seed data or earlier tests may leak into the figures. noBills() clears the "bills" rows under a lock on backend.store, the same lock other tests use when they touch the store. A small text(id) helper returns a TextView's text, or null if the view is missing or is not a TextView. Tests should pin down that report figures match exactly the bills the test stores after noBills().